The collect (heart) buttons in the example case list are unreliable. After you scroll or tap, a heart can flip the wrong way: a collected case's heart stays full after uncollecting, or an uncollected one fails to fill. Each row's heart should track its own case's collected state, so a tap always toggles that case correctly.

Right now ExampleAdapter keeps one isClick field for the whole adapter. getView sets it from each row's getIsCollection() as rows are bound. When code is "1", the request callback picks the new icon from isClick and then negates it. So the flip depends on whichever row was bound last, not on the row that was tapped. With 3001 collected and 3003 not, tapping either heart can go the wrong way depending on binding order. The fix is to read the tapped row's own exArEntity inside the callback. If its collection flag is "1", show button_collect_nor, otherwise button_collect_sel, and then write the toggled value back with setIsCollection. Writing it back means a later rebind shows the right icon. Per-view tags or a state map would also work, but the entity already carries the flag, so it is the natural place to keep it. Any value that is not "1" becomes "1" on a successful tap. I'll also drop the comment about the shared field.

In CaseListTest I'll fetch the hearts for rows 1 and 3 and check that 3001 starts on button_collect_sel. Then I'll tap it and wait for nor, and tap 3003 and wait for sel. That pins down the case where one row uncollects and a different row collects.